When the chauffeur car list response is malformed, for example a car entry is missing one of its "transfer", "local" or "outstation" arrays, the screen ends up half-updated. Cars parsed before the bad entry stay in the shared list, the adapter and "no data" overlay never refresh, and the user gets no feedback. In that case the list should be cleared, the adapter should show no cars, the no-data view should appear, and a short error toast should be shown. Separately, every fetch currently creates its own network request queue. Requests should reuse a single queue instead of building a fresh one each time.

Right now the string response handler parses a "Chauffeur" array and, for each entry, reads element 0 of the "transfer", "local" and "outstation" arrays. Any missing key throws JSONException. That exits the loop straight into a catch block that only prints the stack trace. So ShareData.chauefurlistgettersetter keeps whatever cars were appended before the failure. The list, overlay and adapter updates after the loop are skipped, and the UI shows a stale or partial list with no indication that anything went wrong.

I want the failure path to leave a consistent, empty state. In the catch I'll clear ShareData.chauefurlistgettersetter and call list_update(). Then I'll push carsuvlistgettersetter into Suvchaueffuradapter.update_list, make nodata visible, and show a "somthing went wrong" toast on the context already used by the method. I'm choosing to empty the list rather than keep the partially parsed cars. A partial list silently misrepresents what's available, and the success path already shows how the adapter and overlay get refreshed. I still need to check that list_update rebuilds carsuvlistgettersetter from the cleared shared list so the adapter really gets an empty set. I also need to check that nodata is non-null when the callback fires after the fragment view is gone. I'll update the comment above the parse so it describes the new behaviour.

On the queue side, both request methods call Volley.newRequestQueue per call, on context and ctx respectively. Each call spins up new network and cache dispatcher threads that are never stopped. I'll add a lazily created static sharedQueue behind a getRequestQueue helper. It is built from context.getApplicationContext() so the static field doesn't hold onto an Activity. A proper application-wide singleton would be cleaner, but no other files change, so a static on this class is the contained option. setShouldCache(false) stays, so every call still reaches the server. The lazy init isn't synchronized. That's probably fine since these calls originate on the main thread, but it's worth confirming.

A test should feed a response whose second car lacks "outstation" and assert three things: the shared list ends up empty, nodata is visible, and the adapter received an empty list. A second test should confirm that repeated calls to either request method reuse the same queue instance.